The secondary client's callback for the composite connection still reports its state through a home-grown ConnectionStatus type. The shared connection and its listener work with Play Services' ConnectionResult. Bring the callback in line so that secondary results, successful or failed, reach the composite connection as real ConnectionResult values.

Today SaleAccountCallback takes the connection's lock and then writes into secondaryResult. On connect it writes ConnectionStatus.SUCCESS, and on failure it writes the ConnectionStatus it received. CompositeConnection now declares primaryResult and secondaryResult as com.google.android.gms.common.ConnectionResult. ClientConnectionListener's onConnectionFailed also takes a ConnectionResult. The old type no longer fits either field or the override. TokenInfoCallback gets the same treatment for the primary side, so both callbacks feed handleResults one type.

I'll import ConnectionResult, use ConnectionResult.RESULT_SUCCESS on connect, and change the onConnectionFailed parameter type. I won't wrap or convert the old status, because that would keep two parallel result types alive. The lock/try/finally shape and the call to handleResults stay the same.

Whether ConnectionStatus can be deleted still needs a check in the rest of the project. A test should confirm three things. When both sides connect, the listener's onConnected fires. A secondary failure alone is passed through unchanged. When both fail, the primary's failure wins.